Guarded code in the app, such as ActivityLayoutListener, the dispatch runnables, PurchaseTracker, RedactionConfigLoader and the report callback, still sends its failures through our own ErrorReporter. The rest of the SDK tracks crashing objects and handles their throwables with the Facebook crash-shield handler, CrashShieldHandler. Because of this split, a failure in one path is not known to the other. I want every guarded path to use CrashShieldHandler for both the "is this object disabled" check and failure handling, so crash tracking is consistent. The visible behaviour must stay as it is: failures are reported and never thrown.

Today every guarded entry point in ActivityLayoutListener follows the same shape. It asks ErrorReporter.isDisabled about an owner, and if that owner is disabled it returns early or skips a block. Otherwise it runs the body inside a try that catches Throwable and passes it to ErrorReporter.report with the same owner. The owner is sometimes the instance and sometimes the class object. scheduleCheck and onGlobalLayout use `this`. The companion's attach and detach use ActivityLayoutListener::class.java when reading `instances`, and use the specific listener for the inner register and unregister work.

The problem is that ErrorReporter keeps its own idea of which owners are disabled, separate from the SDK's crash-shield instrumentation. Its API is also not uniform: this file calls report, while DispatchRunnable5 and PurchaseTracker call handle. CrashShieldHandler already provides the two operations the pattern needs. isObjectCrashing answers the early-exit question, and handleThrowable both records and handles the failure. Moving every call site onto it puts each owner's state in one place.

I am keeping the structure exactly as it is and swapping only the calls. isDisabled becomes isObjectCrashing, and report and handle both become handleThrowable, with the owner argument unchanged at each site. I could instead change ErrorReporter to delegate to CrashShieldHandler and leave the call sites alone. That would keep a second name for the same thing, though, and the report/handle split would remain. Calling the handler directly at every site is clearer and matches the rest of the instrumented code. The comments that name ErrorReporter, in DispatchRunnable5 and PurchaseTracker, need updating to say CrashShieldHandler so they don't describe something that is no longer called.

I have to keep the owner keys exactly as they are now. The outer guards in attach and detach use the class object, and the inner guards use the listener instance. A failure while registering one listener should mark only that listener as crashing, and a failure while reading the shared map should mark the class. The order of the checks also matters. detach tests `listener != null` before asking about the class. Nested guards first check the class and then the instance, so a class marked as crashing also skips every instance-level block. None of this changes.

Several other files need the same substitution and an import of com.facebook.internal.instrument.crashshield.CrashShieldHandler. That includes DispatchRunnable5, which guards DeviceIdentifier and ActivityLayoutListener, and PathEventTask, ReportResponseCallback, DispatchTask, PurchaseTracker and RedactionConfigLoader. In the files where Exception is swallowed in an inner catch, only other throwables should reach the handler, and that layering stays. After all the call sites move, I still need to check whether anything else refers to ErrorReporter before removing it.

A test should confirm three things. First, a throwable raised inside scheduleCheck, onGlobalLayout, attach or detach never reaches the caller. Second, after such a failure, CrashShieldHandler.isObjectCrashing is true for the right owner, either the listener instance or the ActivityLayoutListener class, and later calls on that owner return without running the body. Third, a failure on one listener instance does not stop attach or detach from working for a different activity's listener. Repeated attach calls should still register the global layout listener only once, and detach without a prior attach should leave the view's observer untouched.